The combat damage code is hard to read because many arithmetic expressions wrap a long operand in an explicit cast to double right before dividing it by a value that is already a double. Examples are the deflector depletion and repair bookkeeping, the estimated-damage calculation and the strike application across deflector, armour and hull. The casts add nothing and make the formulas noisy. Please clean these expressions up so the damage formulas read plainly. Every calculated value must stay exactly the same, because any drift would quietly change combat balance.

The Participant methods that deplete and repair the deflector compute the new remaining fraction by taking a long amount (damage or repair), casting it explicitly to double, and dividing by d. The estimated-damage routine and the routine that applies an impact both walk the layers. For each layer they cast the long bulkImpact to double, divide it by a resistance-over-penetration multiplier, and truncate the result back to long. The deflector and armour multipliers are declared as final double locals. The hull divisor is a quotient of getHullResistanceMultiplier and getHullPenetrationMultiplier. The same explicit cast to double also shows up in Effector's EPM strength and damage code, in Force.getDamageCapacity, and in the threat comparator in CombatAgent.

Nothing is actually broken. The problem is readability. In Java, when one operand of a binary arithmetic operator is a double, binary numeric promotion already widens the other operand from long to double. The explicit cast is therefore exactly the conversion the compiler inserts on its own. Both forms produce the same bytecode semantics, including the same rounding when a very large long cannot be represented exactly as a double. Dropping the cast removes noise from formulas that are already dense with nested multipliers and truncating casts to long.

The risk is in the word "already". Removing the cast only preserves behaviour where the other operand really is a floating-point type. If any divisor were a long or an int, taking the cast away would silently turn a fractional division into integer division. Take the deflector bookkeeping: the fraction change would then round to zero for any damage smaller than d, so the deflector would stop depleting. So before touching each site I check the declared type of the divisor. For the layer multipliers this is plain from the final double declarations. For d in the deflector depletion and repair methods, and for the values returned by the hull resistance and penetration multiplier getters, I confirm they are double rather than assume it. In the Effector damage path, strength and correctedResistance need the same check.

The outer casts to long must stay. They do real work: they truncate the double quotient into the long that incDeflectorDamage, incArmourDamage and receiveHullStrike expect, and the long that the estimate accumulates into result. Where a cast to long is nested inside the multiplication in the Effector EPM progress calculation, that inner truncation also has to remain, because it intentionally floors the scaled strength before it is multiplied by epmRemaining. Only the outer widening cast there is redundant. I leave the Math.max and Math.min clamps, the early returns of 0L, and the layer ordering exactly as they are.

I am not introducing helper methods or factoring out the repeated division by the multiplier. That would be a structural change mixed into what should be a purely mechanical cleanup, and it would make it harder to see that the numeric results stay the same. The companion files get the same treatment so that the codebase stays consistent.

A test should pin down that results are unchanged, particularly in the cases that would expose an accidental integer division. Depleting the deflector with damage smaller than d must still reduce the remaining fraction by a non-zero amount, and repair must do the same. Applying an impact whose bulk is not a multiple of the layer multiplier must still produce the same truncated deflector, armour and hull damage as before. The estimate must match the damage that is actually applied for the same impact, both for members with armour and for members without it.